The editor's pager accessibility code and the watermark settings dialog in EditorContext do not build or run properly. updateAccessibilityActions casts its page-backward and page-forward slots to types that do not match the commands actually stored there. It reads the RTL flag through an unclear accessor. Closing kind 22's settings dialog writes to a settingsVisible flow that cannot be written through its declared type. I want the pager's page actions to work with the commands really placed in those slots, RTL detection to rely on the view's own layout direction, and closing the dialog to reset settingsVisible to false.

Right now updateAccessibilityActions takes third as k and fourth as A.d_2, and second as ViewPager2. The commands kind 19 puts in those slots come from W2.k and A.d_2, and both of those return an androidx AccessibilityViewCommand. A.d_2 and k are functions producing commands, not the commands' types. So those casts do not describe the stored values, and they would throw ClassCastException or fail to compile. Both slots are the same kind of thing: a command that pages the owner's ViewPager2 when user input is on. I will cast both to AccessibilityViewCommand rather than make up a distinct type for each direction. The class doc for the four slots also has to change, so it names the two slots as page commands instead of k and A.d_2.

The RTL check uses v.x.C() == 1, which is unclear and depends on an odd helper. View.layoutDirection gives the same answer directly. A value of 1 means right-to-left, so when orientation is 0 (horizontal), the next page is accessibilityActionPageLeft in RTL and PageRight otherwise. The clearing of all four page actions before anything is re-added stays as it is, so stale actions still vanish on page changes, orientation switches and empty adapters. In showSettingsDialog, WatermarkPanel.settingsVisible is probably exposed read-only, so I cast it to MutableStateFlow<Boolean> before setting value to false. A better long-term fix might be to type the field as mutable, but that touches the panel. The file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER is probably needed for members of restricted visibility that this file reaches. I still need to check which ones.

A test should place the W2.k and A.d_2 commands in third and fourth and run updateAccessibilityActions on a horizontal pager in both LTR and RTL. It should check that the page-left and page-right ids swap roles in RTL, that nothing throws, and that dismissing kind 22's dialog leaves settingsVisible false.